The start command's sign-in steps (launch, settle, type the e-mail and password, press login) live only inside StartApp. Other runs against the sample server need the same sign-in and would have to copy it. I want one shared way to sign a user in from the launcher, so the start command and other callers log in identically.

Right now StartApp.start launches and settles the app every time. Then, if a user system property is set and the current screen has button_login, it types into edit_email and edit_password and clicks login. After that it settles again. The sequence reaches into the R ids directly, so the same knowledge would have to live in every caller. I want AppDriver to own it as one method that launches, settles, fills in both fields, clicks login and returns the settled activity. StartApp can then just call it when a user is given, and otherwise launch and settle as before. This also moves the R import into AppDriver.

There is one behavioural difference. The current code skips typing when button_login is absent after launch. The new path types unconditionally once a user is given. If the launcher ever skips the login screen, for example because a session is already saved, the type calls will probably fail, so I need to check what type does with a missing view. The password still defaults to the empty string. A test should sign in with a sample-data user and assert that the screen after login is reached. It should also cover running without a user, where start ends on the launcher's screen.